The player listener in DelegatingPlayerListener compares ExoPlayer callback values against bare numbers, such as 1 for a user-requested pause and 1 to 4 for playback states. Readers must rely on comments to know what each number means. The comparisons should use the library's named Player constants so the logic reads plainly. The behaviour must not change: the same inputs must still store the same currentState values.

Right now onPlayWhenReadyChanged stores 4 in playerState.currentState only when playWhenReady is false and reason equals 1. A comment says only that playback was paused for reason 1. onPlaybackStateChanged maps 1, 2, 3 and 4 to 0, 1, 2 and 2, and any other value leaves the holder unchanged. The only thing that ties these numbers to meanings is the comment text, which is the same problem the related Java files have with magic numbers. I'll switch to Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll rewrite the comments so they describe intent instead of listing numbers. I could add local constants, but the library's names are the real contract, so I won't.

The stored values 0, 1, 2 and 4 belong to our own state holder, not to ExoPlayer, so they stay literal. I'll leave in place the note that ready and ended both store 2. Player is probably imported already, but I still need to check that. The holder is still updated before the call is forwarded to the delegate. A test should feed each of the four states and each pause reason and check currentState. It should also check that a pause for any other reason, or a resume, leaves the value untouched.